Playing a title from the details screen needs proof for three behaviours: its trailer opens, and a server that comes with a subtitle track plays with that subtitle attached. That server's own user agent, referer and cookie must also actually reach its stream. If any of these silently breaks, users lose subtitles or the stream is refused. Tests should catch that.

The details tests already open titles and drive episodes, but nothing plays a server with subtitles and request requirements end to end. I want one scenario on movie 103. A user signed in with a premium plan, granted through the backend store, opens it. The screen's window still carries FLAG_SECURE. The trailer button starts an activity whose data is the trailer URL. Playing server index 1 puts the subtitle URI into the current media item's subtitleConfigurations. The fake backend probably needs fixture data for 103: a trailer, a second server under the leg path with a pt.vtt subtitle, and the user agent, referer and cookie. It also has to record the headers of each stream request in streamRequests. I still need to check both.

For the headers, I prefer to assert on what the backend actually receives rather than on how the player's data source is built. That checks what goes over the wire, not just the configuration. The player fetches asynchronously, so the test polls with Backend.await. It reads streamRequests inside a lock on the store, because the server thread writes to that list. The player may send more than one request for that path, so the test picks one matching /live/103/leg/video.mp4 and checks all three headers on it.